The tests read the fake fleet server's request log by first fetching a server instance through TestSupport.server(), even when all they need is that log. This adds noise, creates needless local variables and ties request checks to one instance. Request assertions should read the log directly from the server class, so tests state what was asked for more plainly.

In the OBU monitor test, the balance-refresh check calls TestSupport.server().requests() three times. It takes the log size before refresh, then slices the log from that point and looks for a getdevicelistref.jsp request carrying "only_obu":true. In the other tests, requests() is now read from the FleetServer class itself, so I switch this test to FleetServer.requests() and import fleetserver.FleetServer. Where a test only counts matches, such as the POI and park-zone tests, they use TestSupport.requestsWith(...) instead. Here I need a subList slice starting at the remembered size, not a count over the whole log, so reading the log directly fits better.

The slice logic stays as it is. The size is taken before refresh and the end index is re-read after the await. The try/finally that restores balanceStatus to "low" stays untouched. Other tests that still hold a server variable for data() are probably fine. The test should still fail if refresh does not issue the only_obu request.